Button-press logging in the fragments calls AppLogging.log with a bare 16 as the log category. Nobody can tell what that number means without looking it up, and a typo in one call would go unnoticed. Each GUI-interaction log call should state its category by name, so the logs are easier to read and to keep consistent.

In this fragment, the Resolve, Update and matched-assembly click handlers each call AppLogging.log(16, 1, ...). The first argument is the log category, and 16 appears to mean GUI interaction, because every such call logs a press, nearly always as a "Pressed ..." message. The same literal shows up across other fragments such as the ECU selection, reflash and CCF screens. I'll refer to it through a named constant, AppLogging.LOG_GUI, which I'm either adding or reusing in AppLogging. It must keep the value 16 so that filtering and output do not change. I'm not introducing a wrapper such as logGui(...), because the call sites already pass a level and a message, and a constant changes the least. I also leave the level argument 1 and the message texts as they are.

All remaining literal-16 calls across the project should be converted together, so no bare 16 is left behind. A test only has to pin that LOG_GUI equals 16. Behaviour is otherwise unchanged, so building and checking that the log output is identical is enough.